The endpoint helper `UrlUtils` is moving to Kotlin-style property access for its endpoint URLs. The presenters, starting with the home "selection" presenter, still reach those URLs through Java-style getter calls such as `getGetAdsList()` and `getNoticeList()`. Once the helper no longer offers those getter methods, the call sites will not build. Every presenter should read each endpoint as a property and keep sending the same URL, parameters and callbacks as today. This keeps the project compiling and gives all callers one consistent way to read endpoints.

`SelectionPresent` makes five requests, and each one goes through `Net.post` with a URL taken from a getter-style call on a fresh `UrlUtils()`. The calls are `getGetAdsList()`, `getIndexClassification()`, `getNoticeList()`, `getGetProductRecommendList()` and `getGetMdArticle()`. The doubled "getGet" names show that the endpoints themselves are called `getAdsList`, `getProductRecommendList` and `getMdArticle`, with a getter prefix added on top. If `UrlUtils` exposes these as Kotlin properties, probably as plain `val`s, those getter calls no longer resolve. The Kotlin way is to name the property directly. That gives `getAdsList`, `indexClassification`, `noticeList`, `getProductRecommendList` and `getMdArticle`.

I am only changing how each URL is read. The rest of every call stays as it is:
- the parameter maps, `"id"` to `show_position` and `"p"` to 1,
- the `Net.Callback` flags, `false` everywhere except `true` for `getMdArticle`,
- the JSON round-trip into `BannerBean`, `IndexClassificationBean`, `NoticeBean`, `CommodityBean` and `FreeBean`.

I could leave the getter calls and add `@JvmName` or explicit `get…()` functions on the helper to keep the old shape. That would keep two access styles in use and keep the awkward doubled names for no benefit. Switching the call sites to property access is the smaller, uniform fix.

The same access pattern appears in many presenters, so they all have to move together, or some will fail to compile. That covers wallet, bill, bonus, free, my-article, shop info, orders, video list, invite statistics, guide and goods detail. Any new presenters should use properties from the start. In `BonusPresent` the callback is written as `Net.Callback<Any>`. It probably needs to become `Net.Callback` if `Net` no longer takes a type parameter there. That still needs a check against `Net`. The names need care. Some endpoints already begin with "get", so the property keeps that word: `getAdsList`, not `adsList`. Stripping the prefix blindly would point at a missing or different member.

There is no behaviour change to test beyond compilation. A useful check is that each presenter still posts to the same URL string as before. A test can pin down that a property such as `UrlUtils().getAdsList` returns the endpoint the old `getGetAdsList()` returned, and that parameter maps and loading flags are unchanged.